Several test classes each repeat the same steps by hand: clicking the mine tab in the home screen's bottom bar, and checking which activity a click started before opening it. This makes the tests noisy and easy to get subtly wrong. The test suite should do these steps in one shared place so every test behaves the same way.

Right now HistoryTest, like CollectTest, WalletTest and RechargeTest, opens the mine tab itself. It casts rg_home_bottom to a ViewGroup, clicks child 3 and calls settle(). Then it takes nextStarted(home) and asserts on the component class name. AccountTestBase already has a package-private expectStarted that does this check and allows for a null intent, but only the account tests can use it. Each copy differs a little: WalletTest skips the settle, and only the account copy handles a null intent. I'm moving expectStarted into AppTestBase, next to nextStarted, and adding an openTab(activity, index) helper there. Doing this through the common base is better than another per-package support class, because the money and shelf tests share nothing below AppTestBase.

In HistoryTest, historyFromMine and the logged-out test now call openTab(home, 3), and historyFromMine calls expectStarted(home, ReadHistoryActivity.class). That makes the Intent and ViewGroup imports unused. openTab should presumably settle after the click, so the tab's views are ready. The existing assertions, such as assertOpens to LoginActivity when logged out and the history list contents, should keep passing unchanged.